The welcome screen's init state is compared and set using bare numbers (-1, 0, 1) in the welcome act helper and in the splash task callbacks. Readers can't tell what each number means, and the values could drift apart between files. The states should be referred to by name wherever they are checked or set.

Right now DefaultWelcomeActHelper checks welcomeView.getState() == 1 before calling notifyTaskFinish2() after copying the splash image. It also checks getState() != 0 after setting arriveShowMinTime. WelcomeActImp sets the same state with setBIsInitReady(-1) on failure and setBIsInitReady(1) on success. The comment in WelcomeActImp is the only place that says -1 means failed and 1 means ready. I want named values on WelcomeAct for fail, normal and ready, and I want both the helper and WelcomeActImp to use them.

The constants must keep exactly -1, 0 and 1 so behaviour doesn't change. The != 0 check still has to let a failed state (-1) finish as well as the ready state. So I compare against the normal constant rather than rewriting it as == ready. The new import of WelcomeAct comes with this. Any other place that reads or sets this state probably still needs a look. A test should confirm that notifyTaskFinish2 fires for the ready and fail states and does not fire for the normal state.